SafeLazy is built on its own ZeroArgFunction and LazyHolder types, so it can't be passed where callers expect the standard Lazy<T> or given an ordinary () -> T. It should work as a drop-in Lazy. Serialization should still force the value and write it.

Right now SafeLazy takes a ZeroArgFunction<T> as its initializer and implements LazyHolder<T>. Its writeReplace wraps the computed value in SerializedLazy. The cause of the friction is these home-grown types: a plain lambda or a Kotlin Lazy consumer can't work with this class without adapters. I'm switching the constructor parameter and the volatile initializer field to Function0<T>. The class then implements Lazy<T>, so isInitialized and value override the standard members. writeReplace can then hand back lazyOf(value), which is the library's own serializable initialized Lazy. I prefer that to keeping SerializedLazy, since it would only duplicate the standard one.

The valueUpdater on field "b" and the UninitializedValue sentinel stay as they are. Callers that build SafeLazy with ZeroArgFunction or type it as LazyHolder probably need updating, and I should check whether SerializedLazy, ZeroArgFunction and LazyHolder still have other users. Tests should pin down a few things. Concurrent first reads must all return the same published value. isInitialized must flip only after the first read. A serialize/deserialize round trip should yield an initialized Lazy holding the value.